When the compressor cannot write its output image, for example because the output location is not a usable folder, it should report failure by giving no path. Callers need that signal so they do not go on to use a file that was never written.

ImageCompressor takes an output folder and maximum dimensions, and compress(path) decodes the source, samples it down and writes a JPEG into that folder. The existing test covers only the success path: downsampling by 4 and no rotation applied. What happens when the output cannot be opened still needs a look. It probably either throws from the FileOutputStream constructor or returns a path to a file that does not exist. Both are wrong for callers that check the result.

Compress should catch the failure to open or write the output and return null. I prefer this to letting the exception propagate, because "no path" is a simple contract for callers. Any partially written file should probably be cleaned up too. I still need to check the callers and make sure each one handles a null return. The test makes the output "folder" a plain file created by TemporaryFolder, so no stream can be opened in it, and then asserts null.